The HallManagerImpl failure and empty-result paths call HallNotifier.notifyFollowRecommend and HallNotifier.notifyRank with null passed through explicit casts like (ArrayList<Singer>) null and (QTRankBean) null. These casts are noise. The null arguments should read plainly, with unchanged behaviour, matching similar cleanup in other callbacks.

Today, when getFollowRecommendResult fails, onFailure calls notifyFollowRecommend(false, (ArrayList<Singer>) null). The rank callback does the same with (QTRankBean) null when the parsed result is null and in its onFailure. A cast on a null literal only matters when overloads compete for it. So the cast is only needed if HallNotifier has more than one notifyRank or notifyFollowRecommend taking a boolean and a reference type in second position. I still need to check that in HallNotifier. If there is no such overload, a plain null resolves to the same method and nothing changes at runtime.

The same pattern is being cleaned up in SingerListCallback, UserListCallback and CoffeeSongsPresenter, and redundant (Singer)/(String) casts on generic get calls in LiveRoomManager, so this file follows suit. The real check is that the project still compiles without ambiguous-call errors. There is no behaviour for a test to pin down beyond the failure notification still carrying false and null.